The interstitial return loader no longer builds against the current `CrackleInterstitialAd.loadAd` call shape. It should compile again and still pass the same things: the receiver's context, ad unit info, listener and floor price, the ad unit id as the call time, the override flag set to true, and a load action bound to that id.

Today the loader's invoke calls `CrackleInterstitialAd.loadAd` with named arguments: `context`, `adUnit`, `callTime`, `listener`, `price`, `adOverride` and `loader`. Those labels probably no longer match what the call target accepts, or the target may not take names at all, so the call stops compiling. The sibling cache loader has the same problem. The fix I want is to pass the same seven values by position, in the order the labels list them now. I could instead rename the labels to whatever the target declares. But the cache loader is moving to positional calls too, and matching it keeps the two loaders consistent. It also avoids guessing parameter names I still need to confirm.

The risk is that positional arguments hide ordering mistakes. Several slots may share a type, such as strings and prices, so a swap could compile quietly. I need to check the declared order of `loadAd` before relying on it. A test should pin down four things: the call time passed equals `adUnitId`, the override flag is true, the loader is an `InterstitialLoadAction` built from the receiver and the same `adUnitId`, and the receiver's fields are read when invoke runs.